The select-and-identify pane no longer works against the current entity and action APIs. Several of its calls either do not exist or mean something else. Examples: naming the spawned light effect, reading and moving the effect's control bone, finding where the touched entity's "right" range starts, waiting out the drawbook's "right" animation, and stopping animations when the pane finishes.

The pane should build again and behave as its comments describe:
- the light effect is named and placed at its placeholder,
- the finish sequence waits exactly as long as the drawbook animation,
- the running animations stop cleanly at the end.

The pane mixes in calls the current entity and action classes do not offer in the needed form. The touched entity's split point is read through `getFrame("right")`. The light effect is built from `getEntityAs("light", LightSpineAnimation.class)`, and its name is passed to `setFlipX`, which is clearly not a naming call. The control bone is moved through `setPositionX`/`getPositionX`. The drawbook wait goes through `ActionFactory.playAnimationTrack` even though it only passes a context and a duration. The final loop calls `stop()` on plain `Entity` references.

The fix in each case is to use the existing call that matches the intent stated in the comments. The light spine is created from the asset with `getAsset`. It is named with `setName(prefixEntityId("create_light_spine"))` so later lookups by that id can find it.

For the control bone I want its local `getX`/`setX` and `getY`/`setY`, not world coordinates. That keeps the comment's rule: the placeholder's offset from the design centre is added on x and subtracted on y. A placeholder 100 right of and 50 below centre moves the bone +100 on x and -50 on y. Bone anchors elsewhere read world positions, but here I am shifting the bone's own offset, so local values are right.

The wait becomes `ActionFactory.delay(world.getActionContext(), duration)`, with the duration taken at run time from the drawbook's "right" animation. This matches how `delay` is used with a fixed 0.3f in the trace pane.

For the split point I use `findSlotIndex("right")`. The comment speaks of a frame index, so I still need to check that this index is the boundary the z-order split expects: the first range keeps the current z-order, and the range from that index on is two layers higher, with extra_finish attached.

In the stop loop I cast each entity to `SpineAnimationEntity`. This only holds if that list contains nothing but spine entities. If anything else can be in it, the cast throws, so I should check where the list is filled.

A test should pin down these behaviours:
- the spawned light entity carries the prefixed name, is registered with the world and its overlay, and sits where light_placeholder is;
- the control bone is offset exactly by the placeholder's distance from the design centre, with y inverted;
- the finish delay equals the drawbook "right" animation duration;
- every entity in the stop list ends up stopped without a cast failure.